The shared ad-support helpers are named unevenly, and their call sites drift apart. Slot 2 maps provider names through its own separate routine, and the logging and pingback helpers have generic names. The helpers should be tidied into one consistent set, and every ad listener, including the rewarded paid-event listener, should keep logging exactly as before.

Today the rewarded paid-event listener calls FTTAdSupport.logPaidImpression. It passes adSupport, the AdValue, the mediation adapter class name from rewardedAd's response info, the label "Rewarded" and the ad unit id. It then builds an AdjustAdRevenue for "admob_sdk". The same helper is being renamed in FTTAdSupport alongside the other cleanups: the pingback helper gets an interstitial-specific name, and the slot 2 provider lookup folds into providerIndexFromName, which now takes adSupport. Because of that, every caller has to move to the new name or the build breaks.

I could keep the old name as a forwarding alias, but then there would be two names for one thing, which is what this cleanup is meant to remove. So I only switch the call. The arguments, the "Rewarded" label and the Adjust revenue code stay exactly as they are. Whether the rewarded path calls any other renamed helper still needs a look. A compile of all listeners pins this down. A check should also confirm that a rewarded paid event still logs with the "Rewarded" label and the correct ad unit id.